Facility overlay images on the city map never show up for facilities whose overlay is fully configured: shown on the main map, with an overlay image name and overlay bounds. Today the image is only fetched for facilities whose overlay data is incomplete, and those never get drawn anyway. Complete overlays should have their image fetched and appear on the map, at the latest on the next draw if the download is still running.

The map fragment has two loops over the facilities list. One runs after facilities arrive; the other is a later redraw pass. Both test the same condition: isFacility_show_overlay_on_main_map is true, getFacility_map_overlay is non-null and non-empty, and getMapOverlayPoint and its getBouds are non-null. In both loops the branches are swapped. When the condition holds, the code only calls setOverlayOnMap. When it fails, the code calls downloadImage and then setOverlayOnMap. That fetches images for facilities that can never be drawn, sometimes with a null or empty name. Meanwhile complete facilities never get their image, so setOverlayOnMap has nothing stored to draw.

The fix is to move the downloadImage call into the branch where the condition holds, in both loops, and keep setOverlayOnMap in both branches. I am not fetching images in a separate pass, because the existing guard already picks out exactly the facilities that need one. downloadImage probably skips images that are already stored; I still need to confirm this so repeated redraws do not fetch the same file again. The download is probably asynchronous, so the first setOverlayOnMap call may draw nothing, and the image appears on the next pass through either loop. The comment in the first loop should say this. A test should pin down three things: a complete facility triggers exactly one download and is drawn once its image is stored; an incomplete facility triggers no download and draws nothing; and a null overlay name is never passed to downloadImage.